The user share-card screen no longer builds against the current shared libraries. The image library's listener interface has been replaced, and its callback methods have new names. Rounded-corner helpers now take float radii. The share-card base class has renamed the suspend hook that supplies the card's content. The account API's profile fetch has a new name. The sibling post and comment share screens are being moved onto the same APIs. This screen needs the same update so it compiles, and it should keep behaving exactly as it does now: sponsor icon, rounded corners and profile loading.

Today this activity imports `imageloader.ImageTarget` and passes an anonymous `ImageTarget<Drawable>` to `intoWithListener`. That object overrides `onResourceReady` to put the sponsor icon on `sixthText` with `setDrawableLeft`, and `onLoadCleared` as a no-op. It gives `dipToPixels(10)` directly to both `setRoundCorner` and `RoundedCornersTransformation`. It overrides `awaitProfile()` to return `userDeferred.await()`. It starts loading with `AccountApi.getUserProfile`. All of these names have moved. `SharePostCardActivity` now overrides `loadContent()`. `ShareCommentCardActivity` now uses `ImageLoader.forContext` and `ResourceApi.getMessage`. So the base class and the APIs have changed under this screen.

I keep the fix mechanical. I switch to `app.image2.ImageCallback<Drawable>` and rename the overrides to `onLoaded` and `onCleared`, with the same bodies. `dipToPixels(10)` probably still returns an integer, so I convert it with `.toFloat()` at both call sites. I don't change the helper, because other callers may depend on it returning an Int. `awaitProfile` becomes `loadContent`, still returning `PresentingItem` from the deferred. `getUserProfile` becomes `getProfile`, and the rest of the chain stays as it is: `doOnNext { onUserLoaded(it.user) }`, `bindObservable(this)`, `subscribe()`. I still need to check that `getProfile` emits an object with the same `user` field. I also need to check that `ImageCallback.onCleared` still takes a nullable `Drawable`.

Things that must not change: the sponsor branch still depends on `user.isSponsor`. The icon is still requested only when `sponsorIcon` is not none, relying on the `picture!!` assumption. The footer background still gets a 10dp radius. The icon's draw sizes stay `dipToPx(16)` and `dipToPx(5)`. The `isScanToAdd` logic and hiding `cardView` before the load are left alone. Because `loadContent` is now an override, I must make sure the base class declares it with the same suspend signature. If it doesn't, the override would not compile.

For testing, compiling is the main check. After that, open a share card for a sponsor user and for a regular user. Confirm the sponsor icon appears to the left of `sixthText`, the corners stay rounded at the same radius, and the card content shows once the profile arrives. That last check proves the base class awaits the renamed hook.